After granting the write-storage permission, the choice screen relaunches itself with its original intent, but the old instance stays open underneath. Pressing back returns the user to a stale copy of the same screen. Granting the permission should leave exactly one instance on the back stack.

In ChoixActivity.onRequestPermissionsResult, when the request code matches REQUEST_CODE_PERMISSION and grantResults[0] (WRITE_EXTERNAL_STORAGE) is newly granted while isEcritureAccordee was false, the code calls startActivity(getIntent()) and does nothing more. The router restarts on top of itself, so two instances exist. The older one was built without write access and probably holds outdated state. Back navigation lands on it.

The simplest fix is to call finish() right after startActivity, so the new instance replaces the current one. I could call recreate() instead, but that keeps the same instance's saved-state path, and the existing approach of relaunching with the original intent is already what the code relies on. The denied branch still returns early and stays unchanged. IdentificationQRCodeActivity uses the same pattern and needs the same finish(). A test should grant the permission and then check that only one instance remains on the back stack.